The Java peer classes for our Android adapters and fragments name their integer parameters just `i`. In this array adapter that one name covers two roles: the layout resource id in the constructor, and the row position in getItemId and getView and their native counterparts. Anyone reading or debugging the peers has to guess which meaning applies. The comments fall back on "i" too, which makes them harder to follow. I want each parameter named for what it holds, matching the Android framework's conventions. Behaviour, signatures and the activation call must stay exactly as they are.

Today ChartInfoFilesAdaptorArrayAdapter takes (Context, int i, List) and passes `i` both to ArrayAdapter's constructor and into the Object array for TypeManager.Activate. The type string lists Context, Int32 and IList`1 in that order. getItemId(int i) and getView(int i, View, ViewGroup) forward `i` to the private natives n_getItemId and n_getView, which also take `int i`. The comment on the constructor says "i is boxed with Integer.valueOf", so it refers to the vague name as well. Nothing is broken. The trouble is that `i` hides that the constructor argument is a layout resource id while the others are adapter positions.

I'll rename the constructor parameter to `resource`, ArrayAdapter's own term. The position arguments in getItemId, getView and the matching natives become `position`. I'll reword the comment so it names `resource`, and keep its point about signature order and boxing. Renaming only the public overrides and leaving the natives alone would be simpler, but then the forwarding calls would read position into i, which keeps the mix-up I'm trying to remove. Java parameter names don't affect JNI binding or the managed side, so renaming the natives is harmless. The Activate type string and the argument order must stay exactly as they are.

The same cleanup belongs in the sibling peers. The three route fragments' `Fragment(int)` constructors get `contentLayoutId`. The RecyclerView adapters split `i` into `position` for onBindViewHolder and `viewType` for onCreateViewHolder. ChartStoreAdapter has a comment that explains "i is the view type", and the new name makes that redundant, so that part goes. There's no behaviour to test. A build plus a quick run that inflates this adapter's list, and checks that rows bind and item ids come back, should confirm the activation signature and native registration still line up.